The .xlsx chart reader cannot fill in a chart group's CHARTFORMAT record. Its handlers set the drawing order under several different names, set vary-colours through a chart-type option, and set a pie group's first-slice angle, and this record supports none of these. Pie rotation and group ordering should survive an .xlsx import.

Today ChartFormatRecord holds only a drawing order and a varyColors flag, reached through setDrawingOrder and setVaryColors, plus a clone. The xlsx handlers address the group's parts by other names. ChartGroup is gaining aliases such as getGroupRecord, getFormat and getOption, all returning this record. Through that record the handlers then call setGroupIndex, setIndex or setSeriesIndex for the order, and setVaryColors through the new ChartTypeOption interface. They also want somewhere to store c:firstSliceAng. I will add three thin setters that delegate to setDrawingOrder, so the order stays a single field. I will make the class implement ChartTypeOption, which it already satisfies through its existing setVaryColors. I will add a plain short angle field with getter and setter, in degrees.

Because clone is super.clone and angle is a primitive, a clone copies it with no extra work. The angle defaults to 0 when a file gives none. Any writer or renderer that should honour the angle still needs a look. A test should check that each alias updates getDrawingOrder, and that setAngle round-trips and survives clone.